LoadMetricsEffect carries generic parameters that nothing uses, and it passes them straight through to ReduceHandler. Sibling handlers pass differently ordered and differently sized argument lists. Every handler should declare its action, GlobalState and emitted action type in one consistent, concrete form, so handlers build and register the same way.

Right now LoadMetricsEffect is declared with InputState, S and A. InputState is never referenced. S and A only go through as the third and fourth arguments to ReduceHandler. The reduce override uses just the StepsLoaded action and GlobalState, and it calls markPackAsSeen with state.chatState. The other handlers are inconsistent: some put GlobalState first, and some pass five or six arguments. The shared shape is action, state and emitted action type, so I'm bringing this handler to ReduceHandler<StepsAction.StepsLoaded, GlobalState, ReduxAction>.

I'm dropping the class-level generics rather than constraining them. They are unbound, and they add nothing but noise at construction sites. Fixing the emitted type to ReduxAction needs an import of redux.ReduxAction. Any place that constructs LoadMetricsEffect with explicit type arguments probably needs a look. The reduce body stays the same. A test should confirm that reducing StepsLoaded still calls markPackAsSeen with the state's chatState and reads nothing else.